The click listener that brings up the soft keyboard for the captcha input holds its CaptchaActivity in a field called `cc`. The name says nothing and makes the class harder to read. Give the field and the constructor parameter a clear, descriptive name. Behaviour must not change.

InputShowListener is a DialogInterface.OnClickListener. It stores a CaptchaActivity and an EditText. When the dialog button is clicked, it gets the InputMethodManager through the activity's getSystemService and asks it to show the soft input for the EditText with SHOW_IMPLICIT. The activity reference is named `cc` in both the field and the constructor parameter. That abbreviation is unclear and hides what the object is. Renaming it to `activity` says what it is and fits the type. I rename the field, the constructor parameter, the assignment, and the one use in onClick together, so nothing is left pointing at `cc`.

The field is package-private, so some other class in the package could still read `listener.cc`. I need to search the project for such accesses and update them in the same change, or it will not compile. This is a rename only, with no change to logic. The existing behaviour still needs checking: a click on the dialog should still request the soft keyboard for the same EditText.